MarketChartMarkerAnchor, like several other value classes, null-checks and compares its key through f7.j_2.e and f7.j_2.a, whose names say nothing about what they do. It should use the standard Kotlin intrinsics for these checks so readers see the intent, with unchanged behaviour.

Right now the constructor rejects a null key through f7.j_2.e(key, "key"), and equals compares keys through f7.j_2.a. The float fields are compared with Float.compare, so NaN equals NaN and 0.0f is kept apart from -0.0f. The helper's name is unclear, and a reader has to look it up to see that it is a null-parameter check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this outright. The same swap is going through the sibling classes (placement, text placement, ticker and POA types), so keeping this class in step keeps the codebase uniform. I'll add the import and replace the two calls, leaving the Float.compare logic and the field assignments alone.

A null key should still throw from the constructor. Two anchors with equal keys and bitwise-equal floats should still compare equal. A test should pin down both, plus the NaN and signed-zero cases in equals. I should also check that kotlin-stdlib is on this module's classpath.